On the future sell confirm screen, two inputs make the app crash when it should handle them. One is a trigger price that does not parse as a number. The other is an order-state query that succeeds but returns no records. A bad trigger price should show the same "invalid trigger price" dialog with the allowed range, as an out-of-range value does. An empty result should just leave the quote unchanged.

Right now the confirm handler calls Double.valueOf(triggerPriceText) directly, so any text that does not parse (a lone decimal point, a stray character) throws NumberFormatException and the screen crashes. I'll wrap only the trigger-price parse. On failure, v1 stays null and the range check treats null as invalid, so the user sees the existing tigger_price_invaild dialog with "(" + min + "," + max + ")". I could wrap max and min as well, but those come from handicap data rather than user typing, so I leave them alone. That assumption still needs a look. The null check has to come first in the condition, because otherwise unboxing v1 would throw a NullPointerException. The catch prints the stack trace and nothing more.

In the order-state response handler, a success code leads straight to res.records.get(0). The comment there even notes that an empty list throws. I'll add a !res.records.isEmpty() guard so an empty result skips updateQuote, and update the comment to match. This assumes records is never null after parsing, which I should confirm in FutureToDoOrderStateParse. Tests should cover a non-numeric trigger price producing the dialog, a valid in-range price still continuing as before, and a success response with empty records not crashing.